The radio bindings name their buttons inconsistently. In RadioChoiceBinding, the binding for the "full" level-2 group (ids id_level2_full_rb1 and id_level2_full_rb2), the buttons are called radioButton and radioButton2. These names say nothing about which group they belong to, and they clash with similar generic names in the sibling bindings. The buttons should be named after their group, numbered the same way as the wall, floor and mux bindings, so callers can tell the panels apart and match each button to its position.

Right now RadioChoiceBinding holds rootView, two RadioButton fields named radioButton and radioButton2, and radioGroup. The bind method looks up id_level2_full_rb1 into a local radioButton and id_level2_full_rb2 into radioButton2. It breaks out to the missing-id NullPointerException if either is null, then passes both to the constructor in that order, followed by the group. The names are the problem: nothing ties them to the "full" group. The sibling bindings are being moved onto one scheme: wallButton10–12, floorButton0–2, muxButton20/21. That leaves this one as the odd one out.

So I rename the first button to fullButton30 and the second to fullButton31, continuing the numbering the other groups use. I apply the rename everywhere the names appear: the field declarations, the constructor parameters and assignments, the bind locals and null checks, and the final constructor call. The id each one reads stays the same. rb1 still lands in the first field and rb2 in the second. radioGroup keeps its name, since it already matches the other bindings. The constructor argument order (root, first button, second button, group) and the field declaration order also stay as they are. The existing doc comment on the constructor refers to no field names, so it still reads correctly and can stay.

This is a rename of public fields, so any code that reads binding.radioButton or binding.radioButton2 will stop compiling. Those call sites still need a look and must move to the new names. A test should inflate the layout, bind it, and confirm that fullButton30 and fullButton31 are the views with ids id_level2_full_rb1 and id_level2_full_rb2 respectively. It should also confirm that a layout missing either id still throws the missing-view exception.